Creating a social room should read the same sync server URL setting that the other social calls, such as reporting, now read. Today it reads the server URL through a different settings getter, so room creation can drift from the rest of the hub traffic. The class is also hard to maintain because it refers to the coroutine machinery and the HTTP client through short names whose meaning is unclear. I want it written against the ordinary coroutine and HTTP client types, the way its sibling calls are being written. What callers see must not change: a parsed room on success, otherwise null.

Right now `CreateRoomCall` is a suspend lambda. It first reads `settings.getServerUrl()` from the client and returns null if that is null, without sending anything. Otherwise it builds a JSON body ending with `participantUserIds` as an array and POSTs it to `/api/social/rooms` with the client's Authorization header. On a successful status it parses the response and looks for a `room` object, falling back to the top level. Any failure during execute or parsing becomes a failure value, and the method then turns that into null. Every one of these steps goes through names like `t4.i_2`, `A4.p_2`, `r4.d`, `G2.l_2`, `R4.t_2` and `m4.c_2`. Their roles can only be guessed from how they are used, so reviewing the control flow is harder than it needs to be.

There are two needs here. The first is consistency of the URL source. The report coroutine now reads `getSyncServerUrl()` for its base URL, and room creation should use that same accessor so every social call targets one configured server. The second is readability. The sibling classes (the report coroutine, the natural search call and the friends loader) are moving to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, and the okhttp `Request.Builder`, `RequestBody`, `Response` and `ResponseBody` types. I want this class to match them so the four read the same way.

I am keeping the existing shape and not restructuring the coroutine into a plain suspend function. The structure is already correct, and changing it would alter call sites elsewhere. So `e`/`g`/`h` become `invoke`/`create`/`invokeSuspend`. The result checks become `ResultKt.throwOnFailure` and `ResultKt.createFailure`, the close helper becomes `CloseableKt.closeFinally`, and the request is executed through `httpClient.newCall(request).execute()`. The final test becomes `instanceof Result.Failure`, so the failure-to-null mapping still works. `parseRoom` should be called through the `socialApiClient` instance, and I need to check that `SocialApiClient` exposes it in a form that call resolves to.

The behaviour has to stay exactly as it is:
- A null server URL still yields null with no request made and no error reported.
- A non-success status still yields null without reading the body.
- A null response body is still treated as `"{}"`.
- The response is closed on both the normal and the throwing path.
- JSON construction stays outside the inner try, so a failure there is still rethrown by the outer catch rather than mapped to null.
- The `httpClient.getClass()` null check stays in front of the call.

Beyond this file, the settings object has to provide `getSyncServerUrl()`. Since the report call already uses it, it probably exists, but I will confirm that. `SocialApiClient` must declare `httpClient` as an `OkHttpClient` and `jsonMediaType` in a type that `RequestBody.create` accepts. Anything else still calling `getServerUrl()` for social endpoints deserves a look, because those calls would otherwise keep reading the old value.

A test should check the following:
- With the sync server URL unset, the call returns null and makes no request.
- With it set, the request goes to that URL plus `/api/social/rooms` as a POST carrying the Authorization header and a body containing the participant id array.
- A `room`-wrapped response and a top-level response both parse to the same room.
- A non-2xx status returns null.
- A transport exception or malformed JSON in the response also returns null instead of throwing.